The model class for the "type" entries of the repair and homemaking order data is named NamedCount, but it holds a name and an id and has no count. The misleading name confuses anyone reading the pickers. It should be renamed to match its doc comment, "a named choice with its id," across every place that uses it.

RepairHandler, on message 10086 with arg1 101, takes message.obj as an ItemPair. It walks getExtras(), casts each extra to NamedCount, and collects getName() into extraList for the type picker. The class only has a name and an id, and its doc calls it a named choice, so "Count" is simply wrong. A rename is the honest fix. Adding a count field to justify the name would mean inventing data the JSON parse in HomeApi never fills, since it only reads "Name" and "Id".

The rename touches more than this handler. The class itself has to move. ItemPair's field, getter and setter change type. HomeApi builds the list, and RepairClickListener, HelperOrderHandler and HelperOrderPickerListener also cast extras. I update the imports, casts and comments here so the picker still indexes extras in the same order. Nothing changes at runtime. The check is that the project compiles and that no reference to NamedCount is left anywhere.